The shared fake clinic data is being extended: the third baodian category now has one subcategory, and the hot question list grows. The baodian test still assumes that third group is childless and that clicking it opens the category browse screen directly, so it no longer matches the data. Bring it in line with the new data. Keep coverage of the detail page's author link, which opens the doctor with uid 101, so that check is not lost.

Right now the baodian test loads the expandable list, waits for three groups and asserts that group 1 has two children and group 2 has none. It then clicks group 2 and expects a CategaryBrowse1Activity start with catid 3. Once the fixture gives the third category a child, getChildrenCount(2) returns 1. Clicking that group then probably expands it instead of starting the browse activity, so the assertion and the whole childless-click block stop being valid. There is no longer a childless group to exercise that path with, so I drop the block rather than bend the data back. The count assertion becomes 1. The later steps still click group 1 and check "新生儿" in row 2, and I leave those as they are.

The same test also clicks R.id.reply_browse on the article detail and expects an intent carrying uid 101. That check is about doctors, not baodian. I move it into the doctors test, which already asserts uid 101 from an answer's avatar. There it opens the first hot-list entry from the home screen's list_view, builds a QuestionDetailActivity from the started intent, clicks reply_browse and checks the uid. With that gone from this file, the View import and the static shadowOf import are unused and go too. The other tests need updating for the new data as well: the hot list now expects 21 rows instead of 19.